When saving an inspiration atlas fails, whether from a network error or a non-success status, the progress dialog stays on screen and the user is stuck. An earlier remote call also fails silently on network errors. The dialog should close on failure, and network errors should show the usual "网络异常" toast.

Today `saveAtlas` shows a progress dialog, and its own doc comment admits that none of the callbacks dismiss it. On success the activity calls `finish()`, which covers that path. On failure the dialog simply stays up. If the result comes back with a non-success status, the code shows a dialog only for 500, which here means the album limit was reached. Any other status is ignored, and the progress spinner keeps blocking the screen. In `onRemoteResultFail` we toast "网络异常", but the spinner still stays up. The earlier request's `onRemoteResultFail` is completely empty, so the user gets no feedback at all and may be left with a spinner if one was shown.

I'll call `dismissProgress()` in the failure branch before the status-500 check, so the limit dialog isn't sitting under a spinner. I'll also call it in both network-failure callbacks and add the toast to the empty one. I'll update the comment to match. Whether the first call actually shows a progress dialog still needs a look; dismissing one that isn't showing is probably harmless. Tests should check that the dialog is dismissed after a 500 status, after some other failure status, and after a network error.